After a deliberate disconnect, the WebSocket service still reports itself as connected. Because reconnect refuses to run while the service thinks it is connected, a later reconnect attempt is silently ignored. The connected state should be cleared whenever the service disconnects, so reconnecting works again.

Today the disconnect path sets mWebSocket to null and then closes and cancels every call of the client. That includes a pending handshake. It never touches isConnected. The flag is cleared only in onClosed and onFailure, and both return early when the reporting socket is not the current mWebSocket. Because disconnect has already nulled mWebSocket, any close or failure the old socket reports afterwards counts as stale. So isConnected stays true forever, and the guard in reconnect blocks every later attempt.

The fix is to clear isConnected in disconnect, next to the place where mWebSocket is nulled and before the old socket is torn down. That way the state never says "connected" while there is no socket. I keep the stale-socket check in the callbacks instead of loosening it, because it is what keeps an old socket from triggering a reconnect. The comment in onClosed lists where the flag is cleared, so it needs updating too. A test should call disconnect on a connected service and then reconnect, and confirm that a new socket is created. A callback arriving late from the old socket should still not change the state.